Playback code in this class and the related player screens passes bare numbers, 1 and 2, to `setPlayState` to pick which icon the play/pause button shows. A reader has to know that 1 means "show the play icon" and 2 means "show the pause icon". It is easy to swap them, because the pause icon appears while media is playing. I want these call sites and the `setPlayState` overrides to use named values instead. What appears on screen must not change at all. The goal is to make the intent readable and to stop mismatched numbers creeping in.

Right now `CommonPlayMgr` calls `setPlayState(2)` whenever it starts the media player and sets `STATE_PLAYING`. That happens in the auto-start path for non-positive video or pad content type "2", in the resume branch of the click handler, and in `onResume`. It calls `setPlayState(1)` right before `pause()` in the click handler and in the other pause path. The overrides in `PlayerActivity` and `VOPlayerFragment` switch on 1 for the play icon and 2 for the pause icon, and any other value leaves the icon alone. `CommonPlayMgrFragment` has the same call pattern. The numbers only make sense through comments, and the naming is inverted: "pause" is passed while playing, because the button then offers pause.

I'll introduce `PLAY_STATE_PLAY` and `PLAY_STATE_PAUSE` and name them after the icon shown, not the player state. That keeps the existing comment's framing and matches the drawables `play_icon_play` and `play_icon_pause`. An enum would be stricter, but it would change the `setPlayState(int)` signature across every override and its callers. It also wouldn't map cleanly onto the "other values leave the icon unchanged" default. Int constants keep the signature. Because the overrides use them as `case` labels, they must be compile-time constants, so `static final int`, with values fixed at 1 and 2 so any caller still passing a literal behaves the same. They need a home visible to both the activity hierarchy and the fragment hierarchy. Which shared type fits still needs a look. I'll also update the comments that cite the literals.

Every literal call site in `CommonPlayMgr`, `CommonPlayMgrFragment`, `VOPlayerFragment.setMainPanel`, and the switch statements in both overrides has to change together. I should also search the project for any remaining `setPlayState(` with a number. A test should pin down the following: pausing from `STATE_PLAYING` shows the play icon, resuming from `STATE_PAUSED` shows the pause icon, and `onResume` auto-start shows the pause icon.